The daily "favorite gift" roll for a maid always draws a number below 100, regardless of how the gift types are actually weighted. If the weights do not add up to exactly 100, some types probably end up over- or under-represented, or never get picked. I want the favorite to be chosen in proportion to the configured weights, whatever they add up to. While in this code, I'd also like the repeated server-level casts, the unused local and the redundant string conversion in the gift handling tidied up, with no change in behaviour.

In `rollFavorite`, the code checks that `maid.level()` is a `ServerLevel`, casts it again, and calls `GiftType.byRoll(getRandom().nextInt(100))`. The comment says the roll runs from 0 to 99. The hard-coded 100 assumes the gift type weights add up to 100. That assumption breaks once someone adjusts the weights. If they add up to more than 100, the types at the high end of the range can never be drawn. If they add up to less, part of the range probably falls through to whatever fallback `byRoll` uses. The fix is to draw from 0 up to the total weight, and to expose that total from `GiftType` so the bound and `byRoll` always agree.

A second hard-coded value that someone keeps in sync by hand would just move the same problem elsewhere, so I won't do that. I still need to check how `GiftType` builds `byRoll`, and make sure the total comes from the same weights `byRoll` walks over. Edge cases: the total must be positive, because `nextInt` rejects a zero bound. A roll equal to the total minus one has to land in the last type.

The rest is cleanup with no change in behaviour. `favoriteOf`, the gift-handling method and `rollFavorite` each test `instanceof ServerLevel` and then cast. I'll bind the pattern variable `level` once and use it. The handler computes `today` and never reads it, so I'll drop it. Concatenating `type.itemTag().location()` into a string needs no `String.valueOf`. The same instanceof cleanup applies to the fairy drop handler and the gift box handler, and in `TeleportHelper` the `raw` local and the `Level` import go too. A test should run `byRoll` over every value from 0 up to the total weight and check that each type's share of hits matches its weight, and that the top value still maps to a real type.